Tests that start from the app's application, under Robolectric, share one JVM. Crashlytics, set up when the app starts, installs its own uncaught-exception handler. With no process default handler behind it, it ends the whole test process on an error. Each test should begin with the default handler a fresh Android process has, so no error on a stray thread can kill the run.

Today the reset in ProcessState clears WorkManager's static instances and calls FirebaseApp.clearInstancesForTest() before and after each test. Among other things, this lets CLTApplication set up Firebase anew for every test. Crashlytics then wraps whatever Thread's default uncaught-exception handler it finds. It passes errors on to that handler, and if there is none it ends the process. On Android the runtime always has a default handler that reports the crash. On the JVM there is none, so one uncaught error on a background thread can take down every later test. This matters more now that AppLauncher also runs through AppStartTestRunner with CLTApplication.

I'll install a plain default handler in the same reset, next to the Firebase clearing. It prints the thread's name and the stack trace. Setting it on each reset also drops any Crashlytics wrapper the last test left, so handlers don't stack up across tests. I'll extend the class comment to name Crashlytics' handler among the process-wide set-ups. Work left running by earlier tests can still log into shared loggers, so DebugMenuTest should check that its line is among the Beagle messages rather than the only one.